The app carries several separate logging helpers that all do the same job. Callers such as MoreActivity still use the TV module's LogUtils. All logging should go through the single shared logger in the base module, so there is one place to maintain and no duplicate utilities.

MoreActivity imports LogUtils from the TV module's common.logger package and calls LogUtils.d("setIsNeedTag", ...) once in its setup code, right after reading the isShowTag extra. The base module now has a unified LogUtil. It has the same d/i/e static signatures, writes to android.util.Log, and turns a null message into "null". The TV module's copy is meant to go away. The fix here is a mechanical swap of the import and the one call site. The message built is "" + isShowTag, so it can never be null, and the null handling does not matter for this call.

Every other caller of LogUtils has to move in the same sweep, or the build breaks once the old class is deleted. The other activities are being converted alongside this one. I still need to search for any leftover references. There is no real behaviour to test beyond a compile and a log line still showing up under the setIsNeedTag tag.